Many of our navigation tests store the intent returned by TestUtil.next in a throwaway local, then check a single extra on the next line. This pattern repeats across the suite. It adds noise and leaves unused imports behind. Tests should state the expected extra directly, with behavior unchanged.

In ActionTopicTest, clicking the grid item assigns the result of TestUtil.next(a, ActivityPostDetails.class) to a local Intent named post. That local is used only once, to assert that the postId extra is 11. The same two-line shape shows up in TagPostsTest, SearchTest, PlazaTabTest, DesignersTest, WishNoteTest, ThemeTest and others. I'll fold each pair into one assertEquals that calls getIntExtra on the result of TestUtil.next directly. The expected values and extra names stay exactly as they are: postId, userId, productId, commodityId and jewellery_id.

Once the locals are gone, android.content.Intent becomes an unused import in some files, so I'll drop it wherever no other use remains. ActionTopicTest may still need Intent elsewhere, so I'll check before touching its imports. SpecialTopicsTest and CollegeVideosTest also render rows by hand with getView and a TextView cast. I'll switch those to TestUtil.rows, which also frees the TextView import. No new test is needed, since each existing assertion still pins the same destination and extra.